The friend page tabs code calls the ViewPager through opaque method names such as A0X and A0Q. Readers cannot tell what these calls do without digging. The calls that wire up the adapter and select the starting tab should use readable names, consistently with the other pager screens.

In FriendPageTabsRunnable, after building a new FriendPageAdapter, the code calls viewPager.A0X with fragment3.pagerAdapter and then viewPager.A0Q with callback2.tabIndex. It then calls FriendPageFragment.showTab with the same index. From how the calls are used, A0X installs the adapter and A0Q selects a page. So I rename them to the ViewPager's descriptive methods, setAdapter and setCurrentItem. Behaviour and call order stay the same: the adapter is set first, then the current item, then showTab.

The same opaque names are used wherever a ViewPager gets set up. That includes FriendPageRefreshRunnable, FriendPageFragment (which also uses A0S for the offscreen limit and A0Z for the page-change listener), MoviesPermalinkFragment, GroupPhotosViewPagerContainerFragment and GroupEventsTabFragment. Those get the matching renames together with this file, so every call site compiles against the same API. A test should confirm that after the runnable runs, the pager holds the new adapter and shows the page at tabIndex.